When the detail fragment is re-created, for example after the screen rotates, it forgets which month or week it was showing. It falls back to the weekly path with week 0, so a month page loses its text. The page should keep showing the same month or week after re-creation.

DetayActivity keeps number and tur only in fields that the two-argument constructor sets. When the system re-creates the fragment, it goes through the no-arg constructor. Both fields then stay at 0, and onCreateView takes the weekly path with week 0 instead of the original month or week. The fields need to survive re-creation, and the fragment arguments Bundle is what the framework hands back automatically. So the constructor should also put number and tur into a Bundle and call setArguments. In onCreateView, before month and week are derived from number, the code should read both values back when getArguments() is not null. I'm keeping the existing constructor rather than adding a factory method, so callers probably need no change. The null check keeps a fragment built without arguments working as it does now.

The test should open the month screen with month 3 and tur 1, recreate the activity through Robolectric, and assert that detayTxt still shows the month 3 text.